The semantics click branch of DispatchLambda casts the captured click handler to the app-specific ClickAction type. Callers that pass a plain Kotlin no-argument lambda as the handler fail with a cast error. Any zero-argument Kotlin function should be accepted as the click handler.

In this branch of DispatchLambda, the receiver becomes the semantics label through SemanticsProps.setLabel, and the captured value is cast to ClickAction. It is then wrapped in an ActionWrapper with argument 1 and registered under ActionKeys.click through an ActionEntry. Handlers now arrive as plain Kotlin lambdas, which probably do not implement ClickAction, so the cast is where it breaks. I am widening the cast to kotlin.jvm.functions.Function0, the shape a no-argument Kotlin lambda has. That is simpler than adapting each call site back into ClickAction. If ClickAction is itself a Function0, existing callers keep working.

The ClickAction import goes once nothing in this file uses it. ActionWrapper's constructor has to accept a Function0, or at least Object. I still need to check that in the other files, along with whatever later invokes the wrapped action. The comment about wrapping the captured ClickAction is now stale and should be updated. A test should pass an ordinary Kotlin lambda as captured and a String as receiver. It should then check that the label is set and that triggering the click action runs the lambda, with no ClassCastException.